The test code repeats itself. Several test classes define their own chunk-tag and encoding helpers, seam-write diffing exists twice, and TerrainPathTest writes `java.util.Arrays` in full inline. The duplicated helpers should be shared and the imports tidied, so the tests stay consistent and easy to read.

In TerrainPathTest, two spots call `java.util.Arrays.toString` with the full name. The first builds the palette-plus-data string for a section container. The second formats each heightmap's long array in the terrain list. The import block also has a stray blank line between `java.util.List` and `java.util.concurrent.CompletableFuture`. Neither affects behaviour. While I'm deduplicating helpers elsewhere (C2meStorageTest reusing WorldChunkIOTest's `chunk` and `encoded`, and InMemoryChunkGrid's diff moving into SeamWrites), I'm cleaning this file up too.

I'm importing `java.util.Arrays`, dropping the qualifier at both call sites and removing the blank line. A static import of `toString` would read badly next to the Object method, so a plain import is the better choice. The output strings must stay byte-for-byte identical, because the test compares them. The existing assertions should still pass without any edits to expected values. Nothing else in this file needs to change.